Defining the credential and authentication configuration packages (trinity credential, password credential, DB authentication) currently disturbs shared Ecore state. Once more than one is loaded, models built afterwards can misbehave. Each package should stand on its own, so the password credential resource can start alongside the other shared resources.

The private constructor of TrinityCredentialPackageImpl passes the global EcoreFactory.eINSTANCE to the EPackageImpl constructor. As I understand EMF, that constructor binds the factory to the new package and registers the package under its URI. So each of these packages probably takes over Ecore's own factory, and the last one built wins. The builder then puts the package into EPackage.Registry.INSTANCE again, which is redundant.

I'll give each package a fresh factory from EcoreFactory.eINSTANCE.createEFactory(). Then Ecore's factory stays bound to Ecore. I'll drop the explicit registry put and the EPackage import. The same fix goes into DBAuthenticationPackageImpl and PasswordCredentialPackageImpl. The runtime test should start PasswordResourceActivator with the other activators. It should configure a token map "clerk,pens4clerk" with protection parameter "guard" and read the key back from the CredentialConnection's store. That pins down that the password package coexists with the others.